In the study links screen's response handling, the local variable for the "SubjectStudyLinks" array is called `array1`, which tells a reader nothing about its contents. It should be named for what it holds, so the parsing code is easier to read and maintain, with no change in behaviour.

When the status is "Success" and "SubjectStudyLinks" is not JSON null, the handler reads that array into `array1`. It then checks that the array is non-empty and that its first element's "StudyLinks" is not null. After that it pulls `linksArray` from element 0. The name `array1` hides that this is the per-subject wrapper rather than the links themselves, and it sits right next to `linksArray`, which invites confusion. Renaming it to `subjectStudyLinks` mirrors the JSON key and makes clear which level of nesting each variable is at. This fits the wider cleanup, which gives other handlers names like `freeTeachersArray` and `workJsonArray`.

I'll keep it to a pure rename. The size check and the null check on element 0 keep exactly the same logic, and only index 0 is still read. The Gson builder setup is untouched. All four uses of the old name must change together or the code won't compile. No new test is needed beyond the existing response parsing behaving the same.